In the add-timed-control screen, picking a start or end time in the past for a single ("单次") schedule shows the "时间不能早于今天" toast and keeps the old label. The rejected time is still stored and sent with the request, so the server gets a time the user never saw. A refused pick should leave the stored time matching what is displayed.

In both time-picker callbacks I convert the picked timestamp with long2Str2 and compute diff against the current date. Then I assign beginTime (or endingTime) as time plus ":00", and only after that branch on the repeat mode. In single mode with diff < 0 I show the toast and leave tvTime or tvEndTime alone. The assignment has already run, though. So the value that gets submitted is the refused time, while the label still shows the previous one. The existing comment even points out that beginTime was assigned either way.

The fix is to do the assignment only where the label is also updated. In single mode that is the non-negative branch. In repeat mode it is before the split, since repeat mode never refuses a pick. I prefer this to returning early after the toast because it keeps the field and the label updated together in each branch. I also need to fix the misleading comment, and the end-time callback needs the same change.

A test should open the screen and read the shown start time. It should pick a date a year back and confirm. Then it should wait for the toast and check that the start sent in the request is still the one that was shown.